A few names in the privacy dialog and main screen code are misleading or cryptic, which makes the code harder to read and maintain. In the dialog setup, the local holding the privacy tips text is named like a setter. In onCreate, the bundle parameter is a single letter and the text view for the copyright notice has an opaque name. Related code elsewhere also has a misspelled pause method and a vaguely named init helper. These names should say what they hold or do. Behaviour must stay exactly the same.

Right now DialogActivity loads the privacy_tips string into a local called setPrivacyTips. The name reads like a method, yet the value is just the text. It then finds key1 and key2 in that text with indexOf and wraps it in a SpannableString. onCreate takes its Bundle as c and stores the bottomt TextView as brc before setting the copyright, registration and certificate lines from GameConfig. None of this is wrong, but the names hide what each thing is.

I am renaming the locals to privacyTips, savedInstanceState and copyrightText. They are all method-local, so nothing outside this class can depend on them. The (TextView) cast on findViewById can go, since the generic return type infers it. That is probably fine if the compile SDK is 26 or higher, which I should confirm. I am not touching the -1 index case: the comment says setSpan throws if a key is missing from privacy_tips, and that stays as it is.

The same cleanup covers AppActivity. showPasue becomes showPause, at its definition, at the back-press call site and in the javadoc for setBackPressedOff. doInit2 becomes enableHardwareAcceleration, and I am also joining the oddly split getWindow().setFlags call. The comment in GameConfig that names showPasue needs the new spelling too. I still need to search for any other callers of showPasue or doInit2, such as reflection or native bridges, before I rename them. A test only has to confirm that the privacy spans and the copyright text look unchanged and that back-press still reaches the pause path.